Tests can't yet play the app from a cold start the way a user meets it: launched by the launcher, with nothing granted, through the quick start and the permission screen to home. Two things block it. Opening a screen always runs its full lifecycle, even when it finishes itself in onCreate, which Android would not do. And the phone setup always grants every permission first. The goal is a test that walks that first-run path, where each screen behaves as it does on a device.

Today Screens.open resolves the intent to an activity class and calls Robolectric.buildActivity(type, intent).setup(). That drives create, start, postCreate, resume and visible no matter what the activity does. On Android, an activity that calls finish() in onCreate is destroyed without ever being started or resumed. Routing screens such as the launcher entry probably do exactly that. Under setup() they get onStart and onResume calls they never get on a device, which can run side effects or crash. So I'll call create() by itself and check isFinishing(). If it is finishing, I destroy it and return it. If not, I carry on with start, postCreate(null), resume and visible, so normal screens are unchanged. Callers still get the Activity back either way. A walk-through can then check isFinishing() and move on to the next started intent.

The other blocker is that phone() grants everything through allowAll() before it installs the providers and the battery. For a first-run test I need the device without the permissions. I'll split phone() so the provider install and sticky battery broadcast sit in a separate method that the new launcher test can call. phone() will call allowAll() followed by that method, so existing tests see no change. The test should reach HomeLauncher after passing quick start and the permissions screen, and should count the screens it shows.